The barrage scheduling class uses names that do not explain themselves. Its lock is called `lock2` and its playback-time field `currentTime2`, and the trailing "2" is unclear. The time comparator names its arguments `obj` and `obj1`. Anyone reading the seek and spawn logic has to work out what each name means. I want these renamed to say what they are: the lock that guards the barrage lists, the current barrage playback time, and the left and right operands of the comparison. The class comment and inline comments should match. Behaviour must not change.

The layer keeps two time-ordered lists: `pendingBarrages` for items not yet shown and `displayingBarrages` for items already passed. Every list mutation in `addBarrage`, the bulk add, `clearBarrages`, `seekTo` and `showDueBarrages` is wrapped in `synchronized (lock2)`. The position the lists are measured against is `currentTime2`. The bulk add compares each item to it to decide which list the item goes into. `showDueBarrages` moves items timed strictly before it into `displayingBarrages` and gives them sprites. `drawElements` treats a jump of more than 500 ms from it as a seek, then stores the new position. The names give no hint of this, and the "2" suffix is unclear since the lock and the time field each seem to be the only one of their kind in the class.

The need is readability, not behaviour. I'll rename `lock2` to `barrageLock` and `currentTime2` to `barrageTime`. Both are private, so every reference sits inside this class, and the compiler will catch any use I miss. I could go further and pick a name like `playbackPositionMs`. But "barrage time" stays short in the many comparisons where it appears.

The comments need the same care as the code. The class Javadoc says the lists are guarded by lock2. The note in `seekTo` says the time is written outside lock2. The `showDueBarrages` Javadoc mentions currentTime2. All three should carry the new names so they don't point at identifiers that no longer exist. I'm keeping what each comment says and only swapping the name. That includes the statement that `seekTo` sets the time after leaving the synchronized block and `drawElements` assigns it with no lock at all. Whether the time should be guarded is a separate question from this rename, and I'm not touching the locking structure here.

In the comparator, `compare` and `compareByTime` take `obj` and `obj1`. I'll rename them to `lhs` and `rhs`, which reads naturally for an ordering that compares the left time against the right. The class is package-private and these are parameter names, so callers are unaffected. The ordering stays ascending by `time`, using boxed float comparison. `TIME_ORDER` in the layer still sorts `pendingBarrages` the same way.

Edge cases are about not changing any operator while renaming. The bulk add uses `<=`, so an item exactly at the current time goes straight to displayed. The spawn loop stops at `>=` and moves items on `<`. The seek threshold is `> 500` on the absolute difference. Each of these has to read exactly as before with only the identifier changed. Other files reference the comparator, and it still needs a check that nothing else, such as reflection or logging, refers to the old field names, though private fields make that unlikely.

A test should pin down that behaviour is the same. An item added with time equal to the current barrage time lands in the displayed list and gets no sprite. A pending item is promoted only once the position passes its time strictly. A position jump over 500 ms goes through `seekTo` instead of spawning everything skipped. The comparator test should check ascending order, including equal times comparing as zero.